The account and login screens are hard to read because many local variables and parameters carry numbered or generic names. LoginActivity is the worst case, with mojiToolbar2, mojiToolbar3, fragment2, fragmentManager2, fragmentManager3, findFragmentByTag, o, function1 and obj. Anyone changing the toolbar, activity-result forwarding, result observer or "show_login" handling has to work out what each name holds. Each of these should get a name that says what it is. The job is renaming only: the screen must behave exactly as it does now, and every check and call must stay in the same place.

LoginActivity handles four things: it shows or hides the toolbar back view when the theme or page changes, it passes onActivityResult down through child fragments, it observes the view model's result LiveData, and it reacts to the "show_login" event by removing the old login fragment and calling showLoginPage. The logic is simple, but the names get in the way. In onActivityResult forwarding, the loop variable is fragment2, even though the method parameter is already called fragment. The observer plumbing uses o, function1 and obj. The event handler reads this.fragmentManager twice, into fragmentManager2 and fragmentManager3, and keeps the found fragment in a variable named after the method that produced it, findFragmentByTag. None of these names says what the value means.

I will rename each one to reflect its role. The loop variable becomes child. The lambda and ResultObserver.invoke parameters become value. invokeObserver's parameters become observer and value. The local that registers the lifecycle callbacks becomes manager. In the event branch, the names become currentManager, loginFragment and manager. The two toolbar locals both become mojiToolbar, because there is only ever one toolbar and the number added nothing.

I considered a bigger tidy-up, such as reading this.fragmentManager once in the "show_login" branch instead of twice with two null checks. I am deliberately not doing that. It is a small change in control flow, and I want this pass to be something a reviewer can confirm as name-only. Both reads and both Intrinsics.checkNotNull calls stay where they are. For the same reason, I leave the "$tmp0" message string in invokeObserver's checkNotNullParameter call unchanged, even though it does not match the parameter name. It is message text, not a variable, and changing it is outside the scope of a rename.

Scoping needs some care. The first mojiToolbar lives inside an inner if block that returns. The second is declared in the enclosing method body after that block has closed, so Java accepts both. I still need to check that no other mojiToolbar is declared earlier in an enclosing scope. In the lifecycle registration, naming the local manager avoids confusion with the anonymous callback's own fragmentManager and fragment parameters in onFragmentResumed. In the event branch, manager sits in a block nested under currentManager, so the two do not clash. In the loop, child keeps the element separate from the method's fragment parameter, which the old fragment2 name blurred.

The same sweep covers several neighbouring classes. In CancelAccountActivity, hashMap becomes params, and string and format become protocolTemplate and protocolLabel. In ThemeActivity, text becomes textColor. In AccountAndSecuritySettingsActivity, the wechatItem parameter becomes bindAccountItem. In AccountCenterActivity, the misspelled actvity becomes hostActivity. In CropCallback, the constructor parameters become hostActivity and imageFile to match their fields, and profileManager is renamed cacheManager to match its type. Each of these is a local or parameter rename, so no caller signatures change.

Since behaviour must not move, the main check is that the project compiles and the existing paths still work. A test should confirm four things. First, the toolbar back view is hidden or shown in the same branches as before. Second, onActivityResult reaches nested child fragments and skips null entries. Third, the observer still forwards each ResultData to the handler. Fourth, a "show_login" event removes the fragment tagged "login_ui_tag" before showLoginPage runs, so the login fragment is not added twice.